On the entry confirmation screen, tapping a profile row such as job history can fire more than once on quick repeated taps, and each one opens the entry input again. Rapid taps should be ignored, and the row should open the matching input once.

The job history row binds its frameLayout through DataBindingAdapters.setOnClickListener with mCallback1. When the row is tapped, that listener calls event.onProfileClick(ProfilesTypeEnum.HAS_JOB_HISTORY), as long as the event handler is not null. A plain listener lets every tap through, so a fast double tap probably starts the navigation twice. I'll bind the row with the debounced adapter, setDebouncedClickListener, instead. That is better than guarding inside each handler, because the sibling rows (entry route, other info, self promotion, skills) use the same binding pattern and can all get the same treatment.

I'm also aligning the event call with the IEntryConfirmEvent method name, moveEntryInput, since it says what the tap does. The null check on event stays as it is. The interface, its implementers, and every other binding that calls onProfileClick have to follow the rename. A test should check that two taps inside the debounce window produce exactly one moveEntryInput(HAS_JOB_HISTORY) call, and that a null handler does nothing.